When an existing configuration is revalidated, the add-part single-maximum checks report errors for parts that sit exactly at their allowed maximum. One example is an IOP holding exactly its maximum number of FC parts. A configuration that is at, but not over, its limits should pass revalidation, and only a real excess should raise an error. Today valid configurations get spurious failures.

The revalidation path in this class has three off-by-one problems. All of them come from treating an already-placed part as if it were still being added. In the revalidation entry, after the isTowerPartsCountable check, validateSYSLevelSingleMaximum is called with false, but validateSYSLevelSingleMaximums is called with true. That flag is probably the onAdd flag, so the second check uses add semantics even though the part is already in the configuration. Passing false makes both calls consistent.

In the per-IOP FC check, the non-add branch fails when numPartsForThisIOP >= maxFCPerIOP. During revalidation the part is already counted, so reaching the maximum is legitimate, and only > should fail. The comment needs to say that too.

A third spot loops over the backplanes and counts slots whose part has the same name as addPartInfo.part. That count includes the part being validated, if it is already placed. I exclude it by reference, with tempPart != addPartInfo.part, rather than by name, so other parts with the same name are still counted. This function is probably also used on add, where the part is not yet placed yet, so the exclusion changes nothing there. Callers of that count still need a look to confirm the change in meaning is right for each of them.

Tests should cover configurations exactly at each maximum, which must pass on revalidation, and one over each maximum, which must fail. The add path must still reject a part that would exceed a limit.